The single-layout multi-item adapter base class does not compile. Its type parameter is bounded by `k98`, an unclear name that resolves to nothing, and some referenced types are never imported. The class needs to build again and accept the library's multi-item entity type as its element type.

Right now `SingleLayoutMultiItemAdapter<T extends k98, VH extends BaseViewHolder>` extends `BaseMultiItemQuickAdapter<T, VH>`. That base probably expects its element type to be a `MultiItemEntity`, so the bound should be that interface from the adapter library. I'm replacing the bound with `MultiItemEntity` and importing it. I'm not loosening the bound to plain `Object`, because the base adapter needs `getItemType()` on each item. The rest of the class body also uses `@LayoutRes`, `JvmOverloads` and `DefaultConstructorMarker`, so I'm adding those imports and leaving the existing code alone.

Other files have the same kind of breakage. `LayoutItemBinder` needs `AdapterUtilsKt.getItemView` plus its annotation imports, and `RenderScriptBlur` needs `NotNull` and `DefaultConstructorMarker` imports. I should still check whether any subclasses or callers mention `k98`. The real test is whether the module compiles. Beyond that, a subclass should still bind an item that implements `MultiItemEntity` with its single layout.